The chat screen still reaches the server over plain http: both the embedded message page it opens in the WebView and the request that fetches chat history. The order and order-operation calls in the app are moving to https, and chat should follow, so the whole app talks to the backend the same way.

In ChatActivity, the setup code builds an http URL for the message page, appending fromID, fromName, toID, empty storeID and storeName, and avatar from the MemberInfo profile, then passes it to webView.loadUrl. Separately, the chat-history request posts userId and friendId through OkHttpClientManager.postSafeAsyn to the getChatMessage.do endpoint, also over http. Those two literals are the only reason this screen still uses the old scheme. The fix is to change them to https and leave the path, query parameters and callback as they are, matching what is happening in OrderDetailsActivity2 and WsOperateOrder.

A shared base-URL constant is tempting, since the same host repeats across files, but the other files are being edited the same literal-by-literal way. Some of them use a different host, so I keep this edit narrow. Once the page loads over https, any http resources it pulls in may be blocked as mixed content. That, plus how the WebView and OkHttp client handle certificates, still needs a look. The query string keeps being built from unencoded userName and userHeadUrl, which does not change here. A test should check that both the loaded page URL and the history request use https with unchanged parameters.